ThemeAdapter no longer compiles because the bitmap decoding helpers it calls on AppUtils have been renamed. Update the adapter so theme thumbnails again decode from both files and resources at grid-cell size, with behavior otherwise unchanged.

ThemeAdapter decodes thumbnails in two places. For a file-based theme it calls AppUtils.decodeFileBitmap with itemWidth, itemHeight and imagePath, and deletes the file if decoding returns null. For a resource-based theme it calls AppUtils.decodeResourceBitmap with resources, resId and the cell size. The helpers on AppUtils are now named decodeBitmapFromFile and decodeBitmapFromResource, so both call sites need updating. Adding back aliases under the old names would keep two names for the same helpers, so I point the adapter at the new ones instead.

The argument order at each call stays as it is, and I still need to check that the renamed methods take the same parameters in the same order and return a possibly-null Bitmap. The null-check and file-removal path after the file decode depends on that. No logic changes here. A quick check that file and resource thumbnails still appear, and that an undecodable file is still removed, covers it.